Every screen that waits on a server call repeats the same handling: show the loader while the call runs, hide it afterwards, toast the server's message on failure, and act on the data only on success. The feeds list, feed details, add feed, questions and question detail screens each write this out, with small differences. On the feeds list, tapping favourite shows no loader at all while the request runs. I want all of these screens to behave the same way, including the favourite toggle, so that a later fix to this handling reaches every screen at once.

In FeedsFragment, the feeds observer sets clLoader visible only while the status is LOADING. It stops the swipe refresh once the call is no longer loading. It then branches on the status: on SUCCESS it merges the page into items, on ERROR it shows a Toast with it.error?.message, and on LOADING it does nothing. The favourite observer has the same branching but never touches clLoader. It also uses it.data!! once it finds a matching index. The same loader-and-toast code appears, almost word for word, in the other fragments, and AddFeedFragment keeps its own private loading helper for it.

I am moving that shared handling into one Fragment extension in com.belderen.utils. It takes the Resource and the loader view, sets the loader's visibility, toasts on ERROR, and returns true only on SUCCESS. Each observer then reads as "if the call succeeded, use the data". I considered promoting AddFeedFragment's private loading helper to a shared one instead. It still leaves every caller checking the status afterwards, so returning the success flag is the simpler contract. Once the fragment no longer uses the Toast import, it goes.

In the feeds observer I leave the swipeRefresh line in place, because the helper knows nothing about it. The paging logic stays as it is: page 1 clears items, allLoaded compares the batch size against PAGE_SIZE, and tvNoData is toggled. The favourite observer changes in two ways. It now drives clLoader like every other call, which gives the toggle visible progress. And it takes it.data into a local and checks that it is non-null before replacing the item, instead of asserting non-null. The helper call comes first in the condition, so it always runs, even when the feed or the index is missing. That way the loader is cleared and errors are toasted in every case. A favourite response for a feed that is not in items changes nothing.

The other fragments switch to the helper in the same way, and AddFeedFragment drops its private loading function. A test should check that the loader is visible only during LOADING, that ERROR hides it and toasts the server message, and that only SUCCESS returns true. For this screen, it should also check that page 1 replaces the list while later pages append, and that a favourite result with an unknown or missing id leaves the list and adapter untouched.